The database holder for the "system_to_do" Room database does not build against the real AndroidX libraries. It imports Room, migration, SQLite and colour helpers from non-standard packages. It also reaches into builder internals: it flips flags directly and appends to the builder's callback list by hand. Please move it onto the public AndroidX Room API and ContextCompat, and match the current names on the unit model and unit DAO. The database must still be created once and shared. It must still be populated on first creation and still be discarded rather than crash when no migration path exists.

Right now getInstance builds the database through a raw Builder taken from packages like room.Room and app.internal.RoomDatabase. It sets db.requireMigration to false and db.allowDestructiveMigrationOnDowngrade to true by direct field assignment. It lazily creates db.callbacks as an ArrayList and adds populateCallback to it, then casts the result of build() to DB_Main. None of those fields are reachable on androidx.room.RoomDatabase.Builder, and the imports themselves don't resolve against AndroidX. The class can't compile once the project depends on the real libraries. The seed code in populateCallback also uses ContextHelper.getColor, unit.unitId and unitDao.insert, which no longer match what the rest of the code exposes.

I'm switching every import to its AndroidX home: androidx.room.Room, androidx.room.RoomDatabase, androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and androidx.core.content.ContextCompat. With those in place, the builder becomes RoomDatabase.Builder<DB_Main>. The typed builder also means build() returns DB_Main directly, so the cast goes away, and java.util.ArrayList is no longer needed.

For the migration flags, the public call is fallbackToDestructiveMigration(). As I understand Room, that turns off the migration requirement, so a missing path in either direction wipes and recreates the database. That probably covers what the two old flags expressed together. I considered fallbackToDestructiveMigrationOnDowngrade() alone, but that would keep requireMigration on for upgrades, and the old code explicitly turned it off. MIGRATION_1_2 stays registered through addMigrations, so the 1→2 path still runs a real migration instead of dropping data.

The callback keeps its ordering constraint. It has to go in before build(), or the first open would create the file without seeding it, and the existing comment says exactly that. addCallback does the same job as the hand-managed list, including the null case the old code guarded against. The populateCallback field and its anonymous class get the qualified RoomDatabase.Callback type. onCreate keeps its SupportSQLiteDatabase parameter, now from the AndroidX package, and still runs only on first creation, never on upgrade.

Inside the seed work, ContextHelper.getColor becomes ContextCompat.getColor with the same App.instance context and colour resources. That yields the same five tags for work, studying, personal life, entertainment and other. The unit loop calls insertUnit instead of insert, still one Unit per entry of R.array.units in array order; an empty array inserts nothing. The seeded Page object, oddly named unit, now sets id rather than unitId before updateUnit. I still need to confirm that Page really has an id field and that projectDao's insertUnit and updateUnit accept a Page. Duplicate names for units and tags are skipped by INSERT OR IGNORE, so a re-seed won't abort. Nothing is recreated for those rows, though.

Beyond this class, the DAO implementations need checking, since they must agree with these call names. That means insertUnit on the unit DAO and insertReminder on the tag DAO. The rest of the app should also stop referencing the old compat and internal packages. A test should open a fresh in-memory or file database through getInstance and confirm that onCreate seeded the five tags and one unit per array entry. It should confirm that a second getInstance returns the same object. It should also check that a version jump with no registered migration recreates the database instead of throwing.